On the search screen, the toolbar title, which comes from the search text, is probably lost after the phone is turned. The restored results list stays, but the title does not. Turning the device should keep the same title over the same results.

In onCreate I call getFragment() only when savedInstanceState is null, and its own comment says it "sets the title and gives the list to show". So on a recreate after rotation the title code never runs. The fragment manager restores the old list on its own, but nothing sets the title again. Right before that, IsToolBarColor.ifSupported is called with "" for the title, so the bar probably ends up blank.

I'll call getFragment() on every create and keep the add transaction inside the null check. I could always replace the fragment instead, but that would drop the restored list's state and likely reload it. I could also split the title into its own method, but calling getFragment() each time is the smaller change. The cost is one extra, unused FragmentLatest per recreate, which is probably cheap, but the fragment's construction still needs a look. I'll update the doc comment to say it runs on every create and the list is only added the first time. A test should recreate the activity with a "text" extra and check that the title matches and that content_frame holds a single fragment.